The actor-centre comment screen's list code is hard to follow. The comment list's adapter is named as if it were a view holder. The click handler that opens a comment's original item has only a numbered name. The play handler uses throwaway names like paramView and localCommentBean. Anyone changing voice playback or the "open original" navigation has to work out what each piece is before touching it. I want these pieces renamed to say what they are, with identical behaviour: the same playback toggling, the same navigation, and the same toasts.

CommentPlayClickListener takes the list's `CommentListHolder` and reaches everything through `holder.activity`. On a tap it reads the `CommentBean` from the view's tag and finds the `PlayerView` inside the tapped view. It builds a voice path from the CDN prefix plus the comment's mcpath, id and cctimes, then compares that path with `audioPlayer.getCurrentPath()`. If the paths match and audio is playing, it stops and calls `resetPlayer()`. If they match and nothing is playing, it records `playingComment` and `playingView`, sets the path and plays. If they differ, it stops any playing clip and resets, then records the new comment and view and plays.

The logic is fine; the names are the problem. `CommentListHolder` extends `BaseAdapter` and is what `listFooter.setAdapter` receives, so calling it a holder points readers toward the ViewHolder pattern, which it is not. The listener's field `holder` carries the same confusion into every line. The handler that opens a comment's original item is called `CommentItemClickListener3`, and that says nothing about its purpose. Local names like `localCommentBean` and `paramView` add noise to an already long `getVoicePath(...)` expression.

I'll rename the adapter class to `CommentListAdapter` and the listener's field to `adapter`. I'll call the original-item handler `CommentOriginalClickListener` and give locals plain names: `comment`, `playerView`, `view`. I could also pull the repeated voice-path computation into a helper or merge the two branches that end in the same set-and-play sequence. I'm deliberately not doing that here. A rename-only change can be checked line by line for equivalence, and restructuring the branch logic at the same time would make that review much harder. I also considered keeping the field named `holder` and changing only its type, but the field name is most of what a reader sees, so it has to change too.

The rename touches several places. The activity's `commentAdapter` field declaration and its construction in setup need the new class name. The `getView` call that passes `this` into both listeners must use the renamed original-item handler. The old numbered listener should go away once the new one carries the same dispatch: a toast when `getIsdel()` is "1", otherwise a switch on the parsed md code. Any other references to `CommentListHolder` or `CommentItemClickListener3` elsewhere in the project still need a look so nothing is left pointing at the old names. Both listeners read `activity` (and the new one `comments`) from the adapter, so those fields must stay reachable from the same package.

Since behaviour must not move, a test should pin down the three play paths. First, tapping the clip that matches the current path while it plays stops it and resets the player. Second, tapping it while stopped sets `playingComment` and `playingView` and starts playback. Third, tapping a different clip stops any playing clip first, then records and plays the new one. For the original-item handler, a test should check that a deleted original only toasts and that each md code still opens the same screen as before.